Today, ticking the terms check box on the sign-up page starts the sign-up straight away: it validates the form, stores the profile and opens the OTP dialog. Agreeing to the terms should not submit anything. The check box should only allow signing up, and the sign-up button should actually start it, so that users decide when to continue.

At present, TermsCheckListener.onCheckedChanged returns early when the box is unchecked or validationManager.validate() fails. Otherwise it builds a Profile from fragment.name, gives it a Phone made from phoneNumberWithCode and fullPhoneNumber, sets it on the UserSignUpPresenterImpl, and calls showOtpDialog. The result is that checking the box is what starts the sign-up, and the button at text_view_sign_up plays no part in it. I am moving that sequence to the sign-up button's click binding in UserSignUpFragment_ViewBinding. The listener's only job becomes setting that button's isEnabled to isChecked, which it looks up through requireView(). That leaves exactly one submit path, gated by the terms.

The log-in page's TermsCheckedListener does the same thing against text_view_log_in, and its binding keeps the profile that holds only the phone. The button's starting state still needs checking: it probably has to start disabled in the layout, or an unchecked box will not block it. Unticking the box must disable the button again. The registration activity test should tick the box, then click the button, and expect the OTP dialog only after that click, on both pages.